The service extra-info fragment still calls the old DateUtils helper for the current time and for parsing dates, while the rest of the project uses TimeUtils for the same work. The fragment should use the same date helper as its sibling screens, so date handling stays in one place and the fragment keeps building as the utility classes are consolidated.

In ServiceExtraInfoFragment, the deadline picker opens at service.deadline, or at DateUtils.getNow() when no deadline is set. For activities, the callback parses service.startTime and the selected time with DateUtils.parseDate and rejects a deadline that falls after the start. ActivityInfoNewActivity already imports TimeUtils and calls TimeUtils.getNow and TimeUtils.parseDate. ActivityInfoFragment is being moved from DateUtils to TimeUtils in the same pass. I will switch the import and the three call sites to TimeUtils and leave the comparison exactly as it is. I am not adding a shim or an alias class, because a thin forwarding layer would only keep two names alive for one job.

I still need to check that TimeUtils.getNow returns a string in the format TimeDialogUtils expects. I also need to check that TimeUtils.parseDate reads the selected-time format the same way, and handles an empty or null service.startTime the same way, since a null Date would fail in after(). Any other remaining DateUtils references should be looked for. A test should pin down that for an activity, a deadline later than the start is still rejected and one equal to it is still accepted.